In the create-plan screen's date dialogs, pressing "OK" stores the picked date's raw millisecond value for both the start and the end date. Instead, a start date should cover the picked day from its first millisecond, and an end date up to its last. That way a plan spans whole days, matching how the form's default dates are set.

Right now DialogConfirmLambda's OK button reads picker.getSelectedDateMillis() and, if it is non-null, writes it straight into the date source, whatever the kind. The picker's input field now parses a typed yyyy-MM-dd as local time, so the selection is probably the start of that day. The end date would then end at midnight of its first moment and cut off the final day. The form's own defaults were built with startOfDay(today()) and endOfDay(today(), 1), so stored dates were meant to be day boundaries.

I'll branch on kind. Kind 0 goes through CreatePlanScreen.startOfDay(picked). Kind 1 goes through CreatePlanScreen.endOfDay(picked, 0), with no day offset because the picked day itself is the last one. The null check stays, so a dialog with nothing selected just closes. Those helpers have to be reachable from this class. The create-plan test that types 2030-06-01 and 2030-06-07 should check that the saved start and end are that day's first and last milliseconds.